The caller-instant-app check in PackageQuery compares the SDK level against the bare number 26 in two places. That makes the Android release hard to recognise at a glance. The project-wide cleanup wants named framework constants instead of magic numbers, and behaviour must stay exactly the same.

isCallerInstantApp has two paths. When the calling uid matches our own process, it asks the app's own PackageManager whether this is an instant app, but only if SDK_INT is at least 26. For any other caller, also behind a check for at least 26, it looks up the package name with getNameForUid and passes that to isInstantApp(String). A null name, or an older release, means the caller is not instant. The only problem is readability: 26 is Oreo, and the reader has to know that.

I will swap both literals for android.os.Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so both >= comparisons and all branches behave the same. A comment alone would not help lint or search the way the constant does. The same swap is happening elsewhere, such as N and M in other classes, so this file should match. There is no logic change, so existing tests on both uid paths should still pass. A test of the null-name case is worth keeping.